The photo editor activity has become hard to read. Its view lookups carry casts that add nothing, and colour-picker callbacks use meaningless parameter names like `i` and `s`. A save-quality field is abbreviated to `quali`, and the save notification method takes a file named `s` that clashes with a callback parameter inside it. The editor state starts as a bare `0` instead of its named mode. One comment miscounts the tune adjustments. I want this tidied so the intent reads at a glance, with no change at all to how editing, previewing or saving behaves.

The activity keeps an int `state` to track which tool is active. The constants are declared just above it: `PERSPECTIVE` is 4 and `COLORFX` is 5. But `state` is initialised to a literal 0. I want it to start at `NORMAL` so readers see the intended starting mode. Before I do that, I need to confirm that `NORMAL` is the constant holding 0. It probably is, given the numbering. If it isn't, the change would quietly alter startup behaviour, and that would defeat the point.

Most of the noise comes from the `findViewById` calls. The image preview, the gradient dialog's start, end, gradient and rotate views, the save dialog's directory text, spinner, quality seek bar and name field, and the eye dropper are all explicitly cast. These casts are redundant if `findViewById` is generic in the SDK and support library the project compiles against. I should confirm that in the build configuration rather than assume it. Where a cast is still needed, I'll keep it, such as the `(TextView)` before `setText` on a view that is only ever used inline. The same cleanup is being done in sibling classes like the filter strip and the eye dropper tool, so the activity should follow suit.

The colour-picker listeners all take `(int i, String s)`. In the solid-fill picker and both gradient pickers, I'll rename these to `color` and `hexCode`. In the colour-replace picker, the value is the target colour written into `colors[1]` and the `eyepickedto` swatch, so `toColor` and `toHexCode` say more there. Only the parameter names change. Each body stays the same, so the values still land in the same `sqfit` fields and `colors` slot.

In the two save tasks, `quali` becomes `quality`. It is read from the seek bar in `onPreExecute` and passed to the JPEG `compress` call. One comment that names it needs the same update. `notifySave(File s)` has a real readability trap. Its scan-completed callback also declares a `String s`, which shadows the outer name inside the callback. That works, but it is confusing. I'll rename the file parameter to `saved` and update every use: the scan path, the intent extra, the content text and the large icon. The "Saved at" text keeps its exact wording, missing space included, because I'm not touching behaviour here.

A few small things are left. The brightness handler assigns `tune.bri` to `p` and then reassigns `p` to the percentage. I can collapse that into one expression, since it still divides by 255f and multiplies by 100. The undo-visibility check wraps `findViewById` in extra parentheses, which I can drop. The comment in the save pipeline says "the three adjustments", but the tune block doesn't enumerate them in that spot. I'll just say "the adjustments" so the comment can't drift from the code.

None of this should change what the app does, so a test should confirm that nothing moved. The brightness label should still show the same percentage for a given progress value; the existing comment gives progress 357 as bri 127, shown as 49%. JPEG saves should still use the slider's quality and PNG should stay at 100. The notification should still point to the saved path. The colour pickers should still update the same fields. The editor should still launch in its normal mode. A clean build is the main check that every cast I drop really is redundant.